The preferences helper that holds the hidden-apps password, the hidden folder's name, the one-time tips and the theme-count report timing is called AppPrefs2. The trailing digit suggests a second copy of something and makes callers wonder which helper is the real one. It should be called AppPrefs everywhere, with no change in behaviour. That covers the password screens, the hidden-apps fragments, the delete drop target, the alarm receiver and the tests that read or reset its state. The hidden-apps password flow and the tips should keep working exactly as they do today.

Today every caller goes through AppPrefs2. HidenPasswordSettingActivity reads and writes the password through getHiddenPassword and setHiddenPassword, and it clears the password by setting it to an empty string. PasswordFragment compares the typed text to the stored password exactly, and a null stored value never matches. HiddenAppsFragment reads and writes the folder name and consumes the first-use and unhide tips. DeleteDropTarget consumes the RAM boost tip, and AlarmTimeoutReceiver asks isThemeNumReportDue. There is nothing wrong with the logic. The name is the whole problem, because the "2" gives no reason for the class to exist beside anything else.

I will rename the class to AppPrefs and update every reference rather than add an alias that forwards to the old class. A forwarding class would leave two names for the same state, and that is the confusion I want gone. It is a pure rename: the method names, their arguments and the static fields stay the same. That matters for SystemHooksTest, which resets newThemePkgs and themeNumReportTime by reflection using string field names. Those strings have to stay exactly as they are, and only the class literal changes. The compiler will not catch a wrong field name there, so I will keep both names unchanged.

Some callers may not be in the files I am touching. I still need to check the rest of the project for AppPrefs2, including any string or reflective references, manifest entries or proguard rules. I also need to confirm that no other class called AppPrefs already exists in the same package. Stored preference keys are probably defined inside the class and not derived from its name, so existing users keep their password and folder name. I should check that before relying on it.

For the tests, HiddenAppsTest already pins the behaviour that matters, and only the references to the class change. After a password is set it reads back "1234", and after a change it reads back "5678". After the lock is turned off it reads back an empty string. Before a password is first created it reads null, then "3333" once confirmed. A backed-out change leaves it at "3333". If those assertions pass under the new name, and the reflective resets in SystemHooksTest still find their fields, the rename has not changed any behaviour.